In the STATUS enum, VERIFIED and PROFILE_COMPLETED both carry the text "INACTIVE". They print as INACTIVE, and every text comparison treats them as INACTIVE. Each should have its own text, so the app can tell these three statuses apart when it compares or sends them.

Today VERIFIED and PROFILE_COMPLETED are built with the same string as INACTIVE. toString returns "INACTIVE" for all three, and every text-based comparison in the enum collapses them into one value. getCode also matches by text and hits the INACTIVE branch first, so all three return "2". A lookup from server text could never yield VERIFIED or PROFILE_COMPLETED. I want each constant to carry its own name as its text, which lets the existing text matching separate them naturally. The other route the code suggests is special-casing comparisons by enum identity. That would leave toString wrong and spread the workaround everywhere.

Once the text differs, getCode's INACTIVE branch no longer catches VERIFIED or PROFILE_COMPLETED. Unless there are branches for their new text, they probably fall through to the default, so getCode needs a look. The javadoc saying all three return "2" must go. NEW keeps its empty text and still falls through to "0". Callers that relied on VERIFIED reading as "INACTIVE" need checking. A test should pin the toString of each constant and its getCode result.